The Post tab test for the results screen only covers picking one feature from the fixed group and paying for it at checkout. The add-on path has no coverage. That path is the Reach group's "Home page spot": opening its options sheet, adding an option, the total updating, the option appearing at checkout, a percent coupon's discount on it, and the add-on's id reaching the server with the order. This flow can break without any test failing. The test should walk it end to end and still confirm the order stays unpaid.

The test `theResultsPaidFeaturesGoToCheckoutWherePayingLeavesTheOrderUnpaid` posts in a city and finds the node carrying `SemanticsActions.ScrollToIndex`. It scrolls to index 5 and taps "Highlight". Then it goes to checkout and asserts that "Highlight" and "۹۰٬۰۰۰" are shown. It taps "Pay ۹۹٬۰۰۰" and waits for the "Payment is not available; the order stays unpaid." message. Nothing in it touches an add-on, so the options sheet, the running total, the checkout line, coupon handling and the ids sent to the server are all unchecked.

I now need a second scroll, to index 7 where the Reach group's add-on sits. Rather than copy the semantics lookup, I'll wrap the lookup, the invoke, `idle()` and the relayout in a local `scrollTo(index)` function inside the test and call it for both 5 and 7. It stays local because nothing else in the class scrolls this list yet. I'll rename the test so its name mentions the add-on.

After tapping "Home page spot" and then "Add" in its sheet, the results screen should show "۲۴۰٬۰۰۰ تومان", which is the two prices together. At checkout, `shownTexts` should contain "Highlight", "۹۰٬۰۰۰", "Home page spot (Home page spot)" and "۱۵۰٬۰۰۰". The add-on line reads as feature name plus option name in parentheses, and here both are the same label. For the coupon, I'll set "WELCOME10" into `paymentCheckoutCouponEditText`, tap "Apply", and read `paymentCheckoutDiscountValue` directly rather than search all texts, because "۱۵٬۰۰۰" could be ambiguous. That figure is 10% of the add-on's 150,000, not of the whole order, so the test pins the discount to the add-on's share. The pay button the test taps is labelled "Pay ۲۶۴٬۰۰۰", which is 240,000 with 10% VAT. I'll use that label as the screen presents it.

To check that the server got the add-on, I'll use the existing `serverLog` helper from the `nav` package, which only needs an import. I'll wrap the pay tap and the `showsSoon` wait in it so the log covers the whole request-and-answer exchange. Then I'll assert the log contains "paid features [3] ordered", passing the log as the assertion message so a failure shows what was actually sent.

No production code needs to change for this. The test should pin the added total, the checkout lines for both features, the discount's add-on share, and the id list in the order request. The unpaid-order message stays as it was. The `showsSoon` wait has to sit inside the `serverLog` block, because the server's answer may arrive after the tap returns.